The course detail tab pager adapter refers to its base class and fragment methods by unclear names (r_2, b, r, y, T) that are not part of the androidx fragment API, so it does not line up with the library the rest of the screen uses. It should use the standard androidx pager adapter and transaction calls, so it builds and the tabs work. Pages should still be hidden when they leave the pager and shown when they return.

Right now the adapter extends r_2 and overrides b(int position), which is clearly meant to be the page factory: it builds a fresh fragment from fragmentClasses and gives it an argument by type. destroyItem calls fragmentManager.r().y(object).r(), and instantiateItem calls super.instantiateItem and then fragmentManager.r().T(fragment).r(). None of these names match androidx's FragmentPagerAdapter or FragmentTransaction. From the shape of the calls and from the sibling adapters (FillInPagerAdapter, HealthRecordPagerAdapter, MaladyPagerAdapter, ClassPagerAdapter), the intent is to open a transaction, hide or show the fragment, and commit it. I'm mapping them to FragmentPagerAdapter, getItem, beginTransaction, hide, show and commit.

I'm keeping the hide/show approach and not switching destroyItem over to super.destroyItem. The existing design keeps page fragments in the manager and only toggles visibility, and changing that lifecycle isn't part of this work. I'm also keeping plain commit and not commitNow, to match the other adapters. The getItem body, including its type-based argument handling, stays as it is. The same rename has to land in every adapter that uses these names, and any others in the project still need a look. A test should swipe across all tabs and back, and check two things: a returning page is visible when instantiateItem hands it back, and a page that leaves is hidden and not removed. It should also confirm the page count still follows fragmentClasses.